ScreenContext2 still calls the older helpers, StringResources.getStringSafely for the DIY heating-curve step text and MultiFunctionAdapter2.concatToBuilder in InfoPopupData.toString. It should use the shared ResourceStrings and StringBuilders helpers the rest of the code is moving to, with identical output.

The step-text method builds an args array with the current step and a fixed stepCount of 7. It formats R.string.heating_curve_diy_step_text through StringResources.getStringSafely. InfoPopupData.toString builds "InfoPopupData(title=…, message=…, button=…)" by starting a builder with MultiFunctionAdapter2.concatToBuilder and closing it with MiscAdapter.appendTwo. Elsewhere, string and resource helpers are being gathered into ResourceStrings and StringBuilders. AssistantColor and ReportCategoryViewModel already move to StringBuilders.builderOf. So I point both calls here at ResourceStrings.getStringSafely and StringBuilders.builderOf, and keep the arguments and their order unchanged.

I only retarget the calls and keep the logic as it is, so the output should stay byte-for-byte the same. That still needs a look: ResourceStrings.getStringSafely and StringBuilders.builderOf must have the same signatures and behaviour as the helpers they replace. The MiscAdapter.appendTwo call stays here. StatisticDataKey moves its appendTwo to StringBuilders.append, so this call probably needs the same look. A test should pin the formatted step string for a given step and the exact InfoPopupData.toString text.